The contention-message logging in JFTCOMContaintionMessage passes bare integers such as 268435456 and 536870912 to TraceLog.println as the trace level. Nobody reading the code can tell which severity a call uses, and a wrong number would go unnoticed. Each call should name its trace level, so that warnings and fatal errors are plain at the call site. The logged output should not change.

Today each contention handler prints to Sys and then calls TraceLog.println with a raw int, followed by the message, which includes Sys.getAOName(), and the ao. The "Contension occured" paths at Center-Act interrupt and Term-Act sessionOpened pass 268435456. The "recovery failed" paths pass 536870912. The same numbers appear across other classes such as FamMoniTerm, FamMoniBusi and FamTermBase. There, 268435456 pairs with not-found or soft-failure cases and 536870912 with hard failures like JFTTableException. So they read as warning and fatal levels.

I will use the named TraceLog constants, WARNER for 268435456 and FATAL for 536870912, and leave the message strings and arguments as they are. A local constant in this class would also work, but it would repeat the definitions the rest of the codebase is moving to. I still need to confirm that TraceLog.WARNER and TraceLog.FATAL hold exactly these values. If they differ, the filtering behaviour changes. A test should check that each of the four calls logs at the same level as before, with the same text.